The wallpaper detail screens name their image field `Imageview`. That capitalisation reads like a type and breaks Kotlin naming convention. Rename the field to lowerCamelCase in both the single-wallpaper and the other detail activity, so the code reads consistently and lint stops flagging it. Behaviour must not change.

In Wall_details1 the private `PhotoView?` property is called `Imageview`. It is assigned from `findViewById(R.id.image_view)` in onCreate and then given `Const.walls` as its bitmap. Wall_details has an identical field with the same name. The upper-case first letter makes it look like a class reference, and the odd casing also hides the fact that it is just the image view. Renaming it to `imageView` matches Kotlin's property naming convention. It also matches the `image_view` id it is bound to.

This is a pure rename, so the lookup, the non-null assertion and the bitmap assignment stay exactly as they are. I am not converting it to `lateinit` or view binding here, because that would be a behavioural refactor and is out of scope. Every reference in both activities has to follow the rename, including any in share or wallpaper-setting code further down. The compiler will catch any reference I miss, so a clean build is the real check. No new test is needed beyond confirming the detail screens still show the wallpaper.